The daily quote screen can show the wrong language. If a quote was already shown today in one language and the user then sets the quote language to English, opening the quote screen should show today's English quote, not the earlier German one. Users who change the language expect the change to take effect at once, not the next day.

My guess is that TodayQuoteActivity looks for a TodayQuoteTextModel already marked isUse with a sameDayTime of today and reuses it, and that the lookup ignores quoteLang. A German quote picked earlier today would then still win after SpUtils holds "English" under today_quote_notfication_lang. I still need to read the selection code to confirm. The fix belongs there: only reuse today's quote when its language matches the chosen one, and otherwise pick an unused quote in that language. Picking a fresh quote every time the screen opens would be wrong, because it would break the "same quote all day" behaviour for users who never change the language.

The test clears all TodayQuoteTextModel rows. It stores a German quote marked used today through DateUtils.toDayTime(Date()) and an unused English one, then sets the language to English. After building the activity and letting it go idle, it checks that mBind.tvQuote shows "Keep going". That requires Date and DateUtils imports. The stale quote having today's date is the point, since an older date would let the existing daily rotation pass the test without any fix.